The sidebar commands repeat the model's limits as literal numbers: width 80 to 220, scale 0.5 to 2.0, line index up to 15, the 15-line error text, the 15-line cap on the debug overlay, and the 64-sidebar cap in both the `add` error and the `list` header. A comment already warns that the 64 must be kept in step by hand. If any limit in the sidebar model or manager changes, the commands quietly disagree with it. The commands should always accept, reject and report exactly the limits the model enforces.

Today the command tree hard-codes its argument bounds. The `width` literal uses `IntegerArgumentType.integer(80, 220)`, `scale` uses `FloatArgumentType.floatArg(0.5f, 2.0f)`, and `line remove` takes an index in `integer(1, 15)`. The messages repeat the same numbers as text: "max registered sidebars reached (64)." in `add`, "/ 64" in the `list` header, and "Max lines: 15" when `addLine` returns false. `debugSidebar` also cuts the report off with `limit(15L)`. None of these reads from the model. The comment in `add` admits this by asking readers to keep the 64 in step with `canCreate` by hand.

That comment is the root of the problem. The real limits belong to `CustomSidebar` and `CustomSidebarManager`, which already expose `MIN_WIDTH`, `MAX_WIDTH`, `MIN_SCALE`, `MAX_SCALE`, `MAX_LINES` and `MAX_REGISTERED_SIDEBARS`. The command layer only restates them. If someone raises the line cap in the model, `line remove` still refuses indexes above 15 and the error still says 15. If the sidebar cap changes, `list` prints the wrong denominator. I want the commands to refer to those constants directly. Then there is one place to edit, and the stale comment can shrink to its useful half: the check runs before `getOrCreate`, so a refused add creates nothing.

I considered leaving the literals and adding a test that compares them with the model. That keeps two sources of truth and only catches drift after the fact. Reading the model's constants is simpler and removes the drift entirely. I keep the model's own checks (`canCreate`, `addLine` returning false) as the real enforcement. The brigadier bounds are only a first filter that gives a nicer error earlier, so they should match the model rather than add a stricter rule of their own.

A few types need care. `integer(...)` needs int bounds and `floatArg(...)` needs float bounds. I still need to check that `MIN_SCALE` and `MAX_SCALE` are declared as float, because a double would not compile there. `Stream.limit` takes a long, and an int `MAX_LINES` widens to it without trouble. String concatenation renders the int constants just as the old literals appeared, so the messages look the same as long as the values stay 64 and 15. I should also confirm the constants still hold 80, 220, 0.5, 2.0, 15 and 64, so that behaviour is unchanged for now. If any differs, this is a silent behaviour change and I should call it out.

Some things stay as they are. The debug overlay's own layout values (width 210, scale 0.9F) are presentation choices for that overlay, not user-facing limits, so I leave them. The comments around `debugSidebar` still mention 15 lines and `limit(15L)`. They read fine while `MAX_LINES` is 15, but they will go stale if that changes, so they are worth a look. The comment in `lineArgument` still holds: an index within `MAX_LINES` but past the current line count reaches `removeLine` and fails there.

A test should run the commands against the model's constants, not against copied numbers. `width` at `MIN_WIDTH - 1` and `MAX_WIDTH + 1` should be rejected while the bounds themselves are accepted, and likewise for `scale`. `line remove` at `MAX_LINES` should parse while `MAX_LINES + 1` should not. Adding a line to a full sidebar should produce a message containing `MAX_LINES`. Filling the manager to `MAX_REGISTERED_SIDEBARS` should make `add` fail with that number and create nothing, and `list` should print that number as its denominator.